The listener interfaces for the show screens' button rows use names that don't match what they do or how their setters are named. The info and Twitter-follow row takes an "OnShowActionButtonsClickListener", and the lozenge row takes an "OnShowLozengeClickListener" through a setter called setShowInfoButtonsClickListener. We want clearer, consistent listener names so readers can tell which callbacks belong to which view. Behaviour must stay the same.

ShowActionButtonsView holds a listener of type OnShowActionButtonsClickListener. It receives it through setActionButtonsClickListener and reads it back through a private getter, which throws IllegalArgumentException when the listener was never set. The row's two buttons are info and Twitter follow, and both concern a show's details. So I'm giving this view's listener contract a name of its own, ShowDetailsListener, in the same content listeners package, with onInfoClick and onTwitterFollowClick. The sibling ShowInfoLozengesView gets the matching treatment: its listener becomes ShowInfoButtonsClickListener, which finally lines up with its existing setter name.

I'm only retyping the field, the setter parameter, the getter's return type, the import and the class doc. I'm not also renaming mOnShowActionButtonsClickListener or the public setter. Renaming the setter would ripple into every caller, and the field name is internal. The null check and exception message stay as they are. The onClick dispatch probably calls the same two methods, but I still need to check that those method names match the new interface. The other changes that have to land with this: every fragment or activity that implements the old interface must now implement the new one. The old interface files probably get deleted once nothing references them. A test should confirm that tapping the info and Twitter-follow buttons still reaches the right callback, and that clicking before any listener is set still throws.